In ServerCenterActivity, the TextWatcher callbacks use meaningless parameter names (charSequence, i, i1, i2). The image-picking branch also declares realFile as null and assigns it on the next line. Both make the code harder to read, so they should be tidied with no change in behavior.

The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with auto-generated names i, i1, i2. That hides what the parameters mean, and the two methods order them differently: before is (start, count, after) and onTextChanged is (start, before, count). I'll use the framework's own names, s, start, count, after and s, start, before, count, so anyone who later fills in these empty bodies doesn't mix up count and before. The bodies stay empty, so behavior doesn't change.

In the Android N-and-above branch, realFile is set to null and then immediately assigned from CommonUtils.getPathFromUri(this, uri). I'll fold that into one initialized declaration. The readPictureDegree and FileProvider.getUriForFile calls keep the same value and order. The new File(realFile) call still needs a non-null path, and this cleanup doesn't change that. No other code is touched. Compiling is enough of a check, though picking an image on N-and-above could confirm the orientation and Uri handling still work.